When the backend's initial data has no forceUpdate block in its application section, the app must still run its update check. An app whose API version is past its year should still show the update dialog and report one forced update. Nothing guards this today, so a refactor could quietly skip the check.

The startup tests load the stub store from BackendStub.DEFAULT_DATA and feed its initialData through AppInitializer.applyInitialData. As far as I know, every current case keeps the application.forceUpdate block. So nothing tells us what happens when the block is missing. A likely regression is a null check on forceUpdate that returns early and also skips the API-version check. That check is separate and should not depend on whether any version is forced. Whether applyInitialData handles this correctly today still needs a look. The test will show it either way.

I am adding a test instead of changing production code. I build the initializer with a Recorder, as the other tests do. I strip forceUpdate from a copy of the default data and deserialize it with the initializer's own createGson into InitialDataConfigDto. That way the DTO is shaped the same way it is in the app. The test must pin two things. First, the latest dialog shows the application_alert_message_current_version text. Second, the recorder counts exactly one forceUpdates callback, not zero and not two.